Several generated message builders in bilibili.app.view.v1, namely Staff, TIcon, StandardCard, TFPanelCustomized and subTFPanel, can only be called as `_initializestaff { … }` and similar, not as `staff { … }`. Kotlin callers should be able to build these messages with the normal DSL function name, like the other messages.

Right now the top-level builder for Staff is a public inline `@JvmSynthetic` function named `_initializestaff`. It starts from `Staff.newBuilder()`, wraps it with `StaffKt.Dsl._create`, runs the block and calls `_build`. The body works. The only problem is that the Kotlin-visible name is `_initializestaff` when it should be the `staff` that the DSL expects. I'll rename the function to `staff` and move the old name into `@JvmName("_initializestaff")`. That gives Kotlin callers the DSL name and leaves the JVM symbol as it is now, so anything that binds to it by name keeps working. I'll leave the body, the `OptIn` and the `JvmSynthetic` alone.

I'll do the same for TIcon, StandardCard, TFPanelCustomized and subTFPanel. Related to this, Status, both Tag types and the viewunite User have a Kt file that holds only the Dsl. Those need a top-level builder and a `copy` extension. Because the two Tag builders share the name `tag`, a test that imports both needs an alias. The tests should build each renamed message under its DSL name and read one field back. For the others, they should check that a builder followed by `copy` equals a message built by hand.